The socket setup in the Application class copies Config.url_socket into a local variable, my_connect_url, that is used only once. The variable adds clutter and a nonstandard name. The setup should read the URL directly. Connection behaviour, options and handlers must stay exactly the same.

When mSocket is null, the lazy socket creation in Dothis assigns Config.url_socket to my_connect_url. It builds IO.Options with timeout 10000 and reconnectionDelay 2500 and passes the local to IO.socket. The local serves no purpose. It is read once, right away, and nothing else touches it, so it only makes the reader check whether it is ever changed. I'll pass Config.url_socket straight to IO.socket. Config.url_socket is read after the options are built rather than before, but still inside the same try block, so any exception from IO.socket is still handled the same way.

The null check, the cached-socket behaviour and the EVENT_CONNECT/disconnect handler registration all stay as they are. This belongs with similar tidying elsewhere: an inlined AlertDialog in TasksEditActivity and a dropped FloatingActionButton cast in HowToUseActivity. No new test is needed. If one exists, it should confirm that the socket still connects to the configured URL with the same options.